The generated GraphQL models are full of explicit casts: on the result of the buffer read in lazy getters like getFeedback(), and on the copy that ModelHelper.nullSafeClone returns in the visitor path. They add noise and hide type mismatches. The models should read cleanly and stay type-checked by the compiler, with exactly the same runtime behaviour.

Today getFeedback() reads slot 0 from flatBuffer at bufferOffset only when flatBuffer is set and feedback is still null. It casts the result of readModel to the FeedbackModel class it already passes in. A null read is not cached. In the visitor path, when getFeedback() differs from the visited feedbackModel, it casts the nullSafeClone(null, this) result to ViewerReactionsMutationModel and sets feedback on that shallow copy. Both casts repeat what the class argument or `this` already says. I need to confirm that readModel and nullSafeClone return the type they are given, probably through a generic signature. If they do, the casts can simply go.

I'll drop the casts and leave every condition, slot index and clone argument exactly as they are. The same cleanup runs across the sibling model classes, so they all stay consistent. A test should pin down three things: the lazy getter still re-reads after a null, the clone-on-change path leaves the original untouched, and an unchanged visit makes no copy.